The view binder for SelectDetailFragment gives misleading text when a required view is missing. For the empty view and the start and end time groups, the description names methods 'c', 'a' and 'b'. The listeners those views drive actually call onPromClick, showStartDatePicker and showEndDatePicker. When a layout drops one of these ids, the error points at a method nobody can find. The descriptions should name the real handler methods. The field bindings should also read the same way as the neighbouring binders, with no redundant explicit casts.

Today the bind method looks up each required view through finder.findRequiredView and passes a description string. For the empty view that string is "field 'emptyView' and method 'c'", and its DebouncingOnClickListener calls target.onPromClick. The start_time_group view is described as "method 'a'" and its listener calls target.showStartDatePicker. The end_time_group view is described as "method 'b'", and its listener, going by the binder's pattern, calls showEndDatePicker. The names 'a', 'b' and 'c' are unclear, and they match nothing the fragment exposes through these bindings.

The description matters because findRequiredView probably puts it into the exception it raises when the id is absent from the inflated layout. Someone reading that failure would search SelectDetailFragment for a method 'c' or 'a' and find nothing. The fix is to make each description name the method its listener really invokes: onPromClick, showStartDatePicker and showEndDatePicker. The field part of the empty view's description already says emptyView, and that stays. The SGListAdapter view-holder binder has the same problem, describing item_group as "method 'a'" when it should name onItemClick, so I'm correcting that too for consistency.

The second part is cosmetic but worth doing at the same time. The seven field bindings, from mETimeNumberTv through weekendSwitch, cast explicitly to I18NTextView, TextView, ListView and Switch. They wrap a castView call that is probably generic and already infers its return type from the assignment target. The SelectGoodCard binder is being moved to the inferred form, and the SGListAdapter binder already assigns castView results without a cast. So I'm dropping the casts here and leaning on inference. In this file the findRequiredView call sits nested as castView's first argument. I'm giving it an explicit type argument, finder.<View>findRequiredView, so the inner call resolves to View rather than leaving inference to guess from the nested context. I could have split each binding into a separate view assignment followed by castView, the way SelectGoodCard does. That would change the shape of every line for no behavioural gain, so I'm keeping the one-line form.

On behaviour, none of the lookups, ids or listener targets change. If a view with the right id has the wrong class, castView should still raise its own error carrying the field description. Removing the outer cast does not hide that, because the failure comes from inside castView or from the implicit cast at assignment. I still need to check that Finder.castView really is declared generic in its return. If it returns View, the assignments will not compile without the casts.

The unbinder bookkeeping stays as it is: emptyClickView, startGroupView and endGroupView are still captured so their listeners can be cleared later. The debouncing listeners are untouched too, as are the comments around them.

For tests, I want one that inflates a layout missing start_time_group and asserts that the failure message mentions showStartDatePicker. Similar checks for the empty view should mention onPromClick, and for end_time_group showEndDatePicker. A second test should bind a layout where, say, weeken_switch is a plain View and confirm that binding still fails on the weekendSwitch field. A happy-path bind should confirm each field is populated and that clicking the start and end groups reaches the picker methods.